The auto-login tests cover only the case where the password is saved and the program connects to the cluster at startup without asking. Nothing checks what happens when auto login is on in the preferences but the password is not saved. In that case the program should still show its login window rather than hang or fail silently. A test for this case is wanted so it stays working as the login code changes.

Right now AutoLoginTest has one test, savedPasswordLogsInAtTheStart. It gives the program a fresh home with newHome and builds a CMTData from ReadDefaultsXML. It sets the local folder, the user "cmtuser", save-password and auto-login, and saves the preferences. It then encrypts "cmtpass" with TripleDES, runs CMTApp.main, and fails if the password is asked for. The other half of the behaviour, auto login set with no saved password, has no coverage. In that case the login window has to appear, because there is nothing to log in with.

I want a second test with the same preferences except that save-password is false. Copying the setup would duplicate eight lines, so I'll move it into a private helper, autoLoginHome, that takes the save-password flag and returns the CMTData. The existing test keeps encrypting the password itself, since only it needs that step. For the new test I won't go through CMTApp.main again. Instead I'll call new CMTLogin().launch() on the event thread with SwingUtilities.invokeAndWait, because launch is where the auto-login decision is probably made. Then waitFor(CMTLogin.class) must return a window, checked with assertNotNull. This pins down that the unsaved-password path ends at a visible login window. It does not pin down any message or field contents. The class comment needs updating to describe both cases.